The gallery screen still uses the old image and theming helpers. Other screens have moved to the newer composition locals and the shared themed image component, so this screen is now out of step with them. It should read its theme through the current locals and draw its themed close button with the shared image component. Behaviour should stay the same.

Right now GalleryScreenContent resolves its ImageShowcaseTheme through VennStyles.getTheme, which it feeds with LocalTheme.current.imagesShowcase, LocalInfoConfig.current and ScreenConfigurations.ImagesShowcase. When the theme has a closeButton, the screen draws it with ImageWithUrl and passes the image as iconTheme. The fragment's setContent is switching from provideCompositionLocalVariables to VennTheme, and the blog screen now reads LocalThemeConfig and LocalInfoConfig. So this screen should use the same locals. Otherwise it probably reads a local that the new theme wrapper never provides. LocalInfoConfig keeps its name, so only the theme local changes, from LocalTheme to LocalThemeConfig.

For the close button I use ThemedImage in place of ImageWithUrl. The parameter name changes too: the theme goes in as imageTheme, not iconTheme. The modifier chain stays the same: noRippleClickable calls goBack, then aligns the button TopEnd and pads it by 10.dp. So does the fallback to the default icon when no close button is themed. A test should check two cases. With a themed close button, the themed image shows and a click navigates back. With no close button, the default icon shows.